The font family lookup is unreliable: two names the comparer treats as equal can hash differently, so a family registered under one spelling is sometimes not found under another. Equality and hashing must agree so case-insensitive family lookups work consistently.

The doc comment says CollatorComparer decides equality with a java.text.Collator of the default locale, but hashString goes through this.hasher.getSortKey(str, 0L), which the comment calls the culture's sort key. That is a separate mechanism, and nothing in this class guarantees it treats names the way the equality side does. That matters most when ignoreCase is set: names that are equal should always produce the same hash, and otherwise map lookups miss. The fix is to hash with a Collator configured the same way as the equality check, then take the hashCode of its CollationKey.

I'll build a Collator.getInstance() with decomposition 1 and strength 1 when ignoreCase is true, or 2 when it is false. These settings need to be checked against the equality method so the two really match. A null string still throws ArgumentNullException2. The hasher field may become unused here and needs a look. A test should check that case variants hash the same under ignoreCase, and that a lookup works with a different-cased name.